Playing insane mode twice in one session does not give a fresh battle the second time. The second battle carries over state from the first: its attacker pool is not the one a new battle should start with, and its spawn-interval shrinking does not follow its own wave clock. Every insane battle should start the same way, however many came before it.

When a battle starts, BattleScreen's setup resets lastSpawnTime and enemiesSpawned and then calls addSpawnType. It leaves lastSpawnCooldownTime and spawnTypes as the last battle left them. So a second insane run adds to the previous pool instead of building a new one. The interval shrink is probably timed from lastSpawnCooldownTime, so it fires against an old timestamp rather than this battle's clock. I will reset both fields in the same place as lastSpawnTime. I prefer that to clearing them when a battle ends, because a battle can end in several ways, and one reset at start covers them all.

The test in EndlessTest unlocks insane mode and runs two insane battles on map 0 back to back. Each time it checks that subMode is 1 and keeps a copy of spawnTypes. It then waits for currentSpawnInterval to reach 4000 minus 50 per shrink. The first battle waits for two shrinks, the second for one. It asserts that each shrink arrives within a bound measured from battleTime, loses the battle by setting the castle's health to 0, and returns to the hub. The two pools must be equal, which would catch a pool that keeps growing. Running the first battle past a second shrink makes sure the leftover timer has moved on before the second battle begins.